The movie and series detail screens have no way to point the Trakt actions panel at the local row they show. Today the panel can only be bound to a Trakt target. The detail screens need to bind their own movie or series so the panel's Trakt actions work there too.

TraktActionsViewModel now has one bind entry point, taking a TraktTarget. It sets the target flow only when the value differs, so rebinding the same item does not restart work. A local row from a detail screen carries no Trakt or IMDb id. It only has kind, provider, remote id, title and year. Each screen would otherwise have to build a TraktTarget by hand with Trakt id 0 and a null IMDb id, and they could drift apart. I am adding a request type next to traktItemKey whose target property builds that id-less target. It matches by kind, title and year, the same fields the key uses.

In the view model I am adding a bind overload that takes the request and forwards to the existing bind. That keeps the equality check, so binding equal rows repeatedly stays a no-op. Holding the request itself in state would be heavier and is not needed yet. The provider and remote id travel along but do not reach the target, so two rows with the same kind, title and year map to the same target. That is probably acceptable given key matching, but it is worth noting. The detail screens still need to call the new overload. A test should check that the request's target has Trakt id 0, the right isTv, title and year, and a null IMDb id. It should also check that binding the same request twice leaves the target unchanged.